Several helper classes now live in new packages: NotSupportedException, TextBuilder2, CharHelper, EnumFormatter and IDisposable. This file in the presentation package still imports them from their old locations, so it no longer resolves them. Its imports need to point at the new homes so the module compiles again, in step with the other files that use these helpers.

This file still imports NotSupportedException from the old c.a.s.exceptions package. TextBuilder2 comes from presentation.text, and CharHelper, EnumFormatter and IDisposable come from c.a.s.ms.System. Those classes now sit in new packages. NotSupportedException is in c.a.t.private_.ms.System, TextBuilder2 in encoding, CharHelper in c.a.i.internal.core, EnumFormatter in dotnet.System2, and IDisposable in c.a.e.system. Other files are being moved to the same targets, so I will use exactly those paths. That keeps every file in the codebase agreeing on one location per class.

Only the import lines change. StringHelper stays in c.a.s.ms.System, as it does in the sibling files. TypeHelper and the Collections.Generic imports also stay put. I am not adding wildcard imports or re-export shims, because other files refer to these classes by their full names. Fully qualified uses elsewhere, like the TextBuilder2 in CommonBordersAndPadding.toString, need the same update. A clean compile of the module is the main check, plus the existing tests that touch this file's formatting and exception paths.